The group member list screen has two problems. If the server answers with something that is not valid JSON, such as an HTML error page or a truncated body, the screen crashes while parsing it. The user should see a "failed to get data" toast instead. Also, every time the list is fetched a brand-new Volley request queue is created. The fetch should reuse the app's shared request queue so it stops piling up extra worker threads and caches.

Right now the handler dismisses the loading dialog and logs the raw `msg.obj`. It then calls `gson.fromJson` straight into `GroupListBean` with no guard. A malformed body throws `JsonSyntaxException` on the main thread and takes the activity down. I'll wrap just that parse in a try/catch for `JsonSyntaxException`. On failure it shows the "获取数据失败" toast through `ToastUtil` and returns early, so nothing touches a null `listBean`. The dialog is already dismissed before the parse, so the early return leaves no spinner behind. I'm catching that specific exception rather than a broad `Exception` so real bugs further down still surface. A body that parses but has a null `code` is already handled by the `"0".equals(...)` check. That case falls into the "no members" toast path.

For the queue, `getGroupList` calls `Volley.newRequestQueue(getApplicationContext())` on every request. That spins up a fresh dispatcher and cache each time. I'll switch to `BaseRequest.getQueue()`, which probably returns an app-wide singleton. I still need to check that it is initialised before this activity can run. Once that's done the `Volley` import goes away. A test should feed the handler a non-JSON string and assert the failure toast with no crash. It should also check that a valid code-"0" response still refreshes the list.